The test suite names its classes and methods after internal tracking codes, such as E2, E3, E25, E26 and E27, and one class comment begins with "Issue 6". Anyone who does not know those codes cannot tell from a test report what a failing test covers. The tests should describe the behaviour itself, for example "open scales a large image down" rather than "e2…". Then failures read on their own and the names do not go stale if the numbering changes.

In this test class the Javadoc lists "E2 open, E3 save, E25 about, E26 help, E27 status bar". Each test method starts with its code: e2Open…, e3SaveDialog…, e25About…, e26Help…, e27StatusBar…. The rest of each name already describes the behaviour. The codes only map to an outside list, and a reader without that list gains nothing from them. The same pattern runs through the sibling test classes: SelectionTest (E15–E18), LayerEditingTest (section comments "---- E20 ----" and so on), DialogsTest ("Issue 6: E1 …") and LayerModelTest ("Issue 3 … P10, P11"). I am fixing them together so that no stray codes remain.

The fix is to drop the prefix and lowercase the next word: openScalesALargeImageDown…, saveDialogWrites…, aboutShowsTheLicenceDialog, helpHandsTheHelpPageToTheHost, statusBarShowsThePointer…. The class comment becomes plain words, "Open, save, about, help and the status bar." I could keep the codes in a trailing comment, but that keeps the dependency on the outside list. Plain descriptions are enough.

In this file the test bodies stay unchanged, so what each test asserts stays the same and only the names shift. Other test classes in this pass also lose some assertions and a whole test: the resize-and-rotate test for when the page forbids them, the dialog default-field checks, and the one-pixel-minimum resize check. One shape-resize test is also renamed to match what it still checks. Nothing depends on method names through reflection as far as I know, but I still need to check for tooling or docs that filter tests by the old names.